The tile data callbacks name their integer argument `layerNumber`, but the value is really the product's type. It is taken from the product's `getType()` in the receiver and passed straight through. The misleading name invites people to treat it as a layer index. The parameter should be named for what it carries, in the tile state handling and in the receiver that feeds it, with no change in behaviour.

In `TileStateManager`, `onMapTileDataLoaded` and `onMapTileDataEmpty` take an int called `layerNumber`. They hand it to `DataTile.setData` and `DataTile.markDataEmpty`. Upstream, `TileManagerReceiver.handleTileCompletion` fills that int from `param.getProductDownloadUnit().getProduct().getType()`, and its doc comment even says the layer number is "taken from the product type". So the value is a product type all the way through, and calling it a layer number hides that. Someone could easily compare it against layer indices or count positions with it. I rename it to `productType` in both methods here, in the receiver's local variable, and in the receiver's doc comment, which should now speak of the product's type.

This is a pure rename. The run-time recording, the early return when the tile is already loaded, and the `targetLod` check are all left as they are. The `TileManager` callbacks between the receiver and this class, including `onMapTileDataError`, and the parameter names inside `DataTile`, probably use the old name too. They still need a look so the naming stays consistent. Since nothing behaves differently, existing tests should pass unchanged. A useful check is that a tile's data is stored and marked empty under the product type from the download unit.